In the binding-record screen, the list can show stale rows when it reloads: after a delete succeeds, or when a binding-update event arrives. The backing list is cleared, but the adapter is not told until new data comes in. The refresh path can also crash if no adapter exists yet. The list should empty cleanly before each reload.

In BangDingRecordActivity, three places reset the list: the delete-success branch (case 269484032), the pull-to-refresh handler, and clickTextView when event.isUpdataBangDing() is true. Each one calls mRecordsList.clear() and then iniData(). Only the refresh handler tells the adapter, and it does so without checking for null. In the other two places the RecyclerView keeps showing items whose backing list is now empty until the response arrives. That can probably cause index errors if the user touches or scrolls the list in that window. Refreshing before the adapter is built would dereference null.

I'll notify the adapter right after every clear. I'll guard the call with a null check in the refresh and event paths, since either can probably run before the first load creates bangDingRecordAdapter. In the delete branch the adapter should already exist, because a row was deleted from it. That assumption still needs a look. A test should check that the list is empty immediately after each of the three triggers, and that refreshing before the first load does not crash.